The request callbacks import their error type from several packages (network, net, error), and some of them override onFailure instead of onError. This no longer matches what ApiRequest's callback interfaces expect. Every listener should take Volley's error type so the app compiles and failures still reach the user.

PayTimeoutListener implements ApiRequest.HttpCallback<ResultBean>. Its onError takes network.RequestError, hides loading, and shows a long toast asking the user to check the order list, while the screen stays open. The callback interfaces now probably pass VolleyError straight through. The project has drifted: some listeners import RequestError from network, others from net or error, and a few still override onFailure. I could add a shim type or keep a wrapper, but the cleaner move is to use com.android.volley.VolleyError directly and make every override match one signature.

Here only the import and the parameter type change. The body stays as it is: hideLoading, then the toast, and no finish. The error detail is still ignored. The other listeners change alongside it, and MyInfoLoadCallback and ShopListCallback get renamed to onError. A test should check that a VolleyError delivered to PayTimeoutListener hides loading, shows the toast, and leaves the activity open.